One-argument callbacks in the payments UI are typed as our own single-method interface with a method named `h`, not as Kotlin's standard one-argument function type. Kotlin code can't pass plain lambdas in naturally, and call sites read oddly. `ResourceLookup`, the `customLookup` on `TextFieldController`, and their callers should use the standard function type so they interoperate directly.

`ResourceLookup` implements `D9.c_2` and overrides `h`, switching on `kind`. In case 1 it first asks the controller's optional `customLookup`, also a `D9.c_2`, via `h`. If that lookup is null or returns null, it falls back to `y5.d_2.c(type)`. Because the interface is bespoke, every caller has to know about `h`. I'll implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. That is a type and name swap only: the switch on `kind` and the lookup-then-fallback order stay exactly as they are.

This can't stay local. `TextFieldController.customLookup` and its constructor parameter have to become `Function1`, or the call inside `ResourceLookup` won't compile. Other implementers and holders of `D9.c_2` probably need the same treatment: `A6.d_2`, `LambdaRouter`, `FunctionWrapper`, `PaymentFormState`'s callbacks, and the listener call in `SwitchTask`. I'll grep for remaining `.h(` calls on these types. `ResourceLookupTest` should pass a `Function1` and call `invoke`. It should also still check that kind 0 appends "!" through the config, and that case 1 falls back when the custom lookup returns null.